On the new-address form, changing the district can leave the old district's street chosen. The form should clear the street as soon as a new district is picked, and a save made afterwards should not carry the stale street. Otherwise addresses go to the server with a street that does not belong to their district.

The existing AddressRulesTest walks through the new-address form: it picks 广东省, 深圳市 and 南山区, taps the street field, and checks that the picker lists only that district's streets (南头街道, 粤海街道, 蛇口街道). That pins the picker's contents. It does not check what the street field shows, or what the save sends, after the district changes. So a street picked under an earlier district can probably survive on screen and in the saved record. The fix belongs in AddressNewActivity's region handling, which still needs a look. Picking a district should reset both the shown street text and the stored street id. Checking only the picker list would not catch that.

The test should pin both ends. First, right after the district pick, tv_user_address_street reads empty. Second, I dismiss the street picker without choosing, fill in name, phone and detail, save until the "新增地址成功！" toast shows, then read the stored record. Its consignee is 赵经理 and its streetId is 0. That needs JsonObject to read the stored entry.